The page's bridge answers every bridge call with a JSON envelope such as {"ret":0,"data":"..."}, and closeWeb quietly stores a close message when it is given params. The page's script expects plainer answers. getCloseMsg should answer with the close message as it is. setCloseMsg and closeWeb should give no answer at all. closeWeb should only close the web view, so only setCloseMsg sets the close message. This keeps the bridge narrow and predictable: each call does exactly what MSDKWeb's call of the same name does.

Today parseMessage in JsBridge parses the whole message as JSON up front and reads params for every method. It builds a {"ret":0,"data":...} string and returns it for all three bridge calls. data is only non-empty for getCloseMsg. closeWeb also calls MSDKWeb.setCloseMsg when params is non-empty, before closing. A JSONException anywhere leads to logging and returning "". So a malformed message never reaches closeWeb, even though that call needs nothing from the body.

I want each method to map directly onto MSDKWeb. closeWeb just calls MSDKWeb.closeWeb(). setCloseMsg parses the message for params and passes them to MSDKWeb.setCloseMsg. getCloseMsg returns MSDKWeb.getCloseMsg() as a bare string. Everything else returns "", meaning no answer. I only parse JSON where params are actually needed, so the try/catch moves inside the setCloseMsg branch. A parse failure there logs and falls through to "". I could keep the envelope and just strip out the closeWeb side effect, but the page reads the value directly and the envelope only adds noise. It is also clearer to say closeWeb never touches the close message than to keep a hidden shortcut. The class comment has to describe the new contract: params only for setCloseMsg, and getCloseMsg answered with the close message. The parseMessage comment should note that "" means no answer.

On the prompt side, "" probably reaches the page as null, so the WebViewXTest expectations change. setCloseMsg should give null. getCloseMsg should give "bye". closeWeb without params should still dismiss the dialog. The old assertion that closeWeb with params stores "paid" goes away. The unknown-bridge and plain game-message cases stay as they are.